Breaking a bricks block currently gives none of the component-style drops that crafting tables, furnaces, chests, ladders, fences, signs, doors and TNT already give. Bricks should break back into 4 brick items, like the other crafted blocks break into what they were made from.

The listener keeps a COMPONENTS table of space-separated entries. Each one seems to carry a short name, a material pattern (sometimes a regex with capture groups such as (.+)_DOOR), then count and material pairs. TNT, for example, lists 5 GUNPOWDER and 4 SAND. A placed BRICKS block matches none of these, so it probably falls through to ordinary drop handling. Adding support means adding one more entry in the same shape: "brick BRICKS 4 BRICK". The block material is BRICKS and the item is BRICK, which matches the vanilla recipe of four bricks. The table is data-driven, so a new entry is simpler than special-casing bricks in the handler.

Ordering and matching need a look. I should confirm the pattern is matched against the whole material name, not a substring. Otherwise BRICKS could also catch NETHER_BRICKS, BRICK_STAIRS or similar. I should also check whether the short name "brick" has to line up with a config key or permission name elsewhere. A test should break BRICKS and expect exactly 4 BRICK. It should also break NETHER_BRICKS and BRICK_SLAB and confirm neither picks up this entry.